The plugin's Wi-Fi Direct status comes only from an extra on the intent the app was launched with, so `isWifiDirectConnected()` is usually wrong. It should follow the device's actual Wi-Fi P2P state, including changes after launch, so callers get a truthful answer.

Right now `isWifiDirectConnected()` depends on `WifiP2pManager.EXTRA_WIFI_STATE` being present on the launch intent, and the existing test seeds exactly that through `start(...)`. That is not where Android publishes the state. The system sends it as the sticky `WIFI_P2P_STATE_CHANGED_ACTION` broadcast. So in a real launch the extra is almost never there, and the plugin probably reports false no matter what the radio is doing. I plan to register for `WIFI_P2P_STATE_CHANGED_ACTION` and read `EXTRA_WIFI_STATE` from it. A sticky broadcast returns its last value at registration time, so the plugin knows the current state right away and also hears later changes. Reading the launch intent fails both ways: it is stale, and it is usually empty. I need to check where the plugin registers and unregisters receivers so this one does not leak. Any value other than `WIFI_P2P_STATE_ENABLED` should count as not connected.

I'm renaming the test to `wifiDirectReadsTheP2pState`. It asserts false first, then sends the sticky broadcast through `context.sendStickyBroadcast` with the enabled state, then asserts true. That pins the source to the broadcast and not the launch intent, and it shows the plugin picks up a change after it has started. A further test that sends the disabled state back and expects false would be worth adding.